Tapping an empty app or contact slot on the right edge screen is supposed to open the app or contact picker. It fails because a service cannot start an activity outside a new task. The picker should open reliably from either edge, since the slot is otherwise unusable.

In EdgeScreenRightService, the overrides that open SelectApplicationActivity and SelectContactActivity build an intent with the slot key and "where" set to "right". They then call startActivity from the service context with no flags. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the picker probably never opens, or it throws. The base class already adds that flag when it launches a saved app, and the left service has the same omission. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents in both edge services. I am not restructuring how the intents are built. I considered routing the call through a shared helper in EdgeScreenService, but that would be a bigger change than the bug needs.

Tests should assert that each intent started from a slot carries FLAG_ACTIVITY_NEW_TASK. They should also check that the extras are unchanged, for example that "where" is still "right". The notification receiver that starts MainActivity from a receiver context needs the same flag. A saved app that has since been uninstalled should fall back to selection instead of crashing.